The consignee address list adapter no longer fits the current address model and address row view. The model now exposes the default marker under a different accessor. The row view now binds and reports a wrapper that carries an address together with its selected state, instead of the bare address. The address list must keep its behaviour. The default address's checkbox shows as checked. The default cannot be unchecked. Checking another row moves the default to it and clears the old one. Tapping a row toggles its box. This screen must keep working through the wider API rename.

Today the adapter reads and writes the default marker through `isDefault()` and `setDefault(false)` on `ConsigneeAddress`. It does this in three places. `onCheckChanged` uses it to refuse unchecking the default row by calling `checkBox.setChecked(true)` again. The same method uses it when it walks `items` to clear a different object that is still marked default. `bindItem` uses it to remember `defaultCheckBox`. `bindItem` also passes the raw `ConsigneeAddress` to `itemView.bind`, and the row's selection listener passes an address straight into `toggleCheckBox`. The model's accessor is now `isDefaultAddressFlag`/`setDefaultAddressFlag`. `ConsignAddressItemView` now works with an `AddressHolder`. So every one of these call sites has to follow.

I want to keep the rule itself the same and only adapt the calls. The listener now receives a holder, so I unwrap it with `getAddress()` before handing it to `toggleCheckBox`. That method still expects the plain address. For binding, I build a fresh `AddressHolder` per bind. I set its address and set `selected` from the default flag. On this screen the checkbox means "is default", not a separate picking state. Wrapping in the adapter avoids keeping a parallel list of holders that would drift from `items`. The list is mutated in place when the default moves. Deriving the holder on each bind keeps it in step with the flag.

The clearing loop still compares by reference, so only a different object marked default gets cleared. It also only clears when `defaultCheckBox` is non-null. I leave both as they are. I add a short comment that the box mirrors the default flag. Other callers of `ConsignAddressItemView.bind` and of the renamed accessors probably need the same update, and I still need to check them.

A test should bind a list with one default address and check that its box is checked while the others are not. Unchecking that box should leave it checked and keep the flag set. Checking another row should clear the previous default's flag and box. Tapping a row through the item view's listener should toggle the box for that row's own address.